The Robolectric tests for the Android app repeat the same scaffolding in many places. Answering a document or folder picker is hand-written in several test classes: find the started activity-for-result, pass back a result code and data. Fake renderer-crash details and fake web resource requests are built inline as anonymous classes. ProjectorTest reaches into MainActivityTest for its crash fixture. I want these test helpers shared in one place so every test answers pickers and simulates crashes the same way. Test behaviour and coverage should stay exactly as they are.

Right now MainActivityTest has a private `answer(action, picked)` method. It takes the next started activity-for-result from the shadow, asserts the intent's action, and replies with `RESULT_OK` plus a data `Uri`, or `RESULT_CANCELED` with null for a cancel, then idles. The same test class also has a static `gone()` that builds an anonymous `RenderProcessGoneDetail` where `didCrash` returns true. ProjectorTest calls `MainActivityTest.gone()`, so one test class depends on another. FileBridgeTest and AssetServerTest answer pickers by hand with a literal `-1` for the result code. AssetServerTest also skips `idle()` after that reply. Each copy differs slightly, and that is the problem.

Every test class here extends `AppTest`, which already holds the activity `a` and `idle()`. That makes it the natural home for the picker answer. I am moving it there as `pick(Uri)`, which returns the picker's intent, uses the Activity result constants, and idles afterwards. I am not keeping the action check inside the helper. Callers that care about the action can assert it on the returned intent. Callers like FileBridgeTest only want the reply delivered, and forcing them to pass an action would be noise. In MainActivityTest the cancel cases only need `pick(null)`. The document case keeps its `ACTION_OPEN_DOCUMENT` and `CATEGORY_OPENABLE` assertions on the returned intent.

The renderer-crash detail and the fake `WebResourceRequest` belong with the WebView test support rather than with any one test. `PageWebView` already records loads in `LOG`, which ProjectorTest scans for the last WebView that loaded the projector URL. So I am giving `PageWebView` a `crashed()` factory, a `request(url, headers)` factory, and a `loaded(url)` lookup. That removes the last cross-test reference and the duplicated anonymous classes. These `PageWebView` additions live outside this file and still need writing. `loaded` must keep the current semantics of returning the last matching WebView, or null.

There are a few edge cases. In AssetServerTest and FileBridgeTest I compute the document or tree `Uri` before calling `host.pickFolder()` or `host.pickMedia()`, since it no longer has to sit between the start and the reply. Building a `Uri` has no side effects, so the order does not matter. AssetServerTest now also idles after the result, which probably just flushes anything posted to the control page. It should not change what the content resolver serves, but it is worth watching. Once this is done, MainActivityTest no longer needs its `Activity`, `RenderProcessGoneDetail`, or `ShadowActivity` imports. FileBridgeTest drops its static `shadowOf` import, and AssetServerTest its `Intent` import.

The tests should pin down the same things as before. The folder picker issues `ACTION_OPEN_DOCUMENT_TREE`, and its answer reaches the control page as a quoted `tree:` value, with the persisted permission recorded. A cancel yields `"null"` for both pickers. The media picker is an openable `ACTION_OPEN_DOCUMENT`. A renderer crash on the control page recreates the activity and reloads `CONTROL_URL`. A crash on the projector rebuilds a different WebView.